When the keep-screen-on option is turned on, the reader holds the screen awake while a book is open. Closing the reader does not let go of that hold, so the device can stay awake after the user leaves the book, which drains the battery. Keep-screen-on should last only as long as the reader is open and end when it closes.

In Read, a wake lock is probably acquired when the "soLight" preference is true. The teardown path recycles the page bitmaps, calls aceStat.onPause() and finish(), but never releases wakeLock, so the lock outlives the activity. The fix belongs in that same teardown, next to the bitmap cleanup, so the screen hold ends with the reader. I am not putting it in onPause: that runs whenever the reader leaves the foreground, so the hold would end while the book is still open and the user may come back to it. The release needs an isHeld() guard. With "soLight" off, the lock is probably never acquired, and releasing a lock that is not held is likely to throw. Whether the teardown can run twice still needs a look, and the guard covers that case too.

The test should set up a book and turn "soLight" on. It then builds AppPageActivity, which is probably the concrete reader, and takes the lock from ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held, drives the activity through pause, stop and destroy, and asserts the lock is no longer held.